The account screens have several gaps. On registration, a mistyped SMS code that is too short is sent to the server anyway. Closing the registration screen while a check or the registration itself is still in flight can leave a progress dialog behind or break when the answer arrives. On the big-picture screen, an empty picture the server refuses leaves the progress spinner up. The uploaded picture's id is also announced to the whole system instead of staying inside the app. The wanted behaviour: short codes are refused locally, answers that arrive after the user leaves are handled quietly, refusals clear the progress, and the id stays in-app. Tests should pin all of this down.

The registration test currently covers a bad phone, a wrong captcha, a too-short password and a wrong SMS code. It never types a code of the wrong length, and it never leaves the screen while a request is open. I want a five-digit code to be refused on the phone with the toast "请输入6位短信验证码", and the confirm button should stay enabled so the user can correct it. The button staying enabled matters because a button that stays disabled after a local refusal would trap the user.

The departure case is the harder one. In step 1 a request goes out while the checking dialog is up. If the activity is paused, stopped and destroyed before the answer arrives, the callback probably still touches the dialog or the views. I want the dialog gone and nothing thrown. The test can only observe this from outside, so it waits until the dialog it caught no longer shows. The same applies to step 2. The user types the right code, taps confirm and leaves at once. The server should still record the password "wf123456", and the confirm button should come back enabled once the answer is handled. To drive the lifecycle by hand I need the screen built through Robolectric's ActivityController instead of the launch helper.

RegisterActicity registers its "userInfo" receiver with the context today. Alongside this work it moves to LocalBroadcastManager for both register and unregister, and SettingActivity does the same for "finish". Keeping register and unregister paired on the same manager matters. Otherwise onDestroy during an in-flight request would unregister from the wrong place and throw. That is one more reason the destroy path needs a test.

BigImageActivity probably sends its IMAGE_URL broadcast with the FILE_ID globally now, since the old test read it back from the application's broadcast list. That hands an internal file id to anything listening. I prefer LocalBroadcastManager over a permission-guarded global broadcast: the only receiver is inside the app, and the other screens are moving the same way. The test registers a local receiver, collects the ids, takes the first one, and asserts that the application's global broadcast list is empty. Anything listening for the id elsewhere in the app has to move to the local manager too, or it will silently stop hearing it. That needs checking across the project.

For the empty picture I need a way to hand the gallery result an arbitrary file. So I split pickPhoto: it still writes a small JPEG and then calls a new pickFile. pickFile opens "从相册选择", checks that an ACTION_PICK was started, and calls createNewFile so a missing file exists as zero bytes. For pickPhoto's written file that call does nothing. With "empty.jpg" the upload goes out and the server refuses it. The test then waits for the latest dialog to stop showing and asserts the screen is not finishing. After that the normal pick of "second.jpg" must still work and close the screen.

The tests should pin down these points: the local length check and the re-enabled button; a dismissed dialog after destroying during step 1; a completed registration and an enabled button after destroying during step 2; no lingering progress after a refused upload; and an in-app delivery of the file id with nothing sent globally. The javadocs on both tests get updated to say so.